In the settings-action handler for the teacher model screen, the branch that opens the help screen keeps its Intent in a variable called `localIntent1`. The name says nothing about its purpose. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the case 2 branch, the listener builds an Intent and stores it in `localIntent1`. It puts "STARTON" = "CALL_NAVIGATE" into the extras, targets `HelpActivity`, and starts it from `this.activity`. It then fetches the action dialog through `IqClassTeacherModelAcitvity.getActionDialog` and dismisses it if it is showing. The generic numbered name hides the fact that this Intent exists only to launch help, and the "1" suffix suggests sibling intents that this branch does not have.

I am renaming the variable to `helpIntent` within this case. The extra key and value, the target class, the `startActivity` call and the dialog handling stay exactly as they are. Because this is a local rename confined to one branch, nothing outside the branch needs to change, and I am leaving the misspelled `IqClassTeacherModelAcitvity` reference alone. A check only needs to confirm that choosing option 2 still opens `HelpActivity` with the "CALL_NAVIGATE" extra and closes the dialog.